In ConnectStatusManager.loadConfig, the object returned by the reflective ThingConfig.path("sdk:control") call sits in a variable named objInvoke. The name does not say what the object is, so the reflection chain is hard to follow. It should have a descriptive name, and the config lookup should behave exactly as it does now.

loadConfig loads com.calverex.smart.android.tangram.api.ThingConfig by reflection and calls the static path method with "sdk:control". It then calls valueString on the returned object with "dp_buried" and an empty default, logs the value and stores it in sdkControlConfig. Any Exception is caught. The intermediate object is called objInvoke, which only names the reflective call that produced it. A reader has to work back through the chain to see that it is the config node for "sdk:control".

I'll rename it to controlConfig and update its one use as the receiver of the valueString invoke. The path string, the key, the default, the logging, the field assignment and the catch all stay the same. This is a pure rename, like the authInfo rename in the Alexa auth fragment, so behaviour does not change. A test would only need to confirm that sdkControlConfig still gets the value reflection returns for "dp_buried".